The shared reading-filter state (Filters and OldFilters) is still reached through the old it.fenletec.gea5.common.AppContext holder. That holder is being retired, and the same state is now exposed as app.core.AppState. The route page of the geographic reading navigation, and its sibling pages for enti, comuni and lavorazioni, still import and use the old class. They need to read and write the same filter objects through the new location. Until then, the navigation flow depends on a class that is going away, and the pages would drift apart if only some of them moved.

RouteFragment loads its routes by passing AppContext.Filters to ReadingsDAO.getRoutes, both in initListView and in the background reload thread. When exactly one route comes back, it preselects that route's padre into AppContext.OldFilters.zona. A click on a route writes item.descrizione into both Filters.zona and OldFilters.zona, logs the step and moves the pager to item 3. Everything about this page's state goes through the static filter holder on AppContext.

The need is not a behaviour bug. The filter state is moving to app.core.AppState, and this page has to follow. The sibling pages share the same Filters/OldFilters objects: Fragment0Enti writes the ente into OldFilters, and Fragment1Comuni reads it from there. If any page keeps pointing at AppContext while others use AppState, probably two separate filter instances would exist and selections would stop carrying from page to page. So every reference has to switch together. That means RouteFragment, Fragment0Enti, Fragment1Comuni, LavorazioniFragment and whatever else still imports AppContext.

I could leave AppContext as a thin forwarder to AppState and avoid touching the fragments. But that keeps two names for one piece of state and delays the removal. Swapping the import and each qualified reference is mechanical, and it keeps the field names (Filters, OldFilters, zona and so on) unchanged. I'm not touching the logic itself. The comment about the single-route preselect still holds: an empty or multi-route list leaves OldFilters.zona alone. The reload thread's null check on getActivity stays as it is.

To verify, a test should walk the pager and check a few things. Choosing a route sets zona identically in AppState.Filters and AppState.OldFilters. A single-route result preselects OldFilters.zona. Selections made on the enti and comuni pages are visible when the route list is queried. A final search for remaining AppContext usages confirms nothing still compiles against the old class.